The shift editor passes its change listener around as a project-specific ShiftCallback type. Every editor piece (the working-days grid, the cycle length buttons, the dialog confirm buttons, the section restart blocks) should instead take a plain one-argument Kotlin function. That way callers can hand in any ordinary lambda without wrapping it.

Right now WorkingDaysGrid stores its onChange as a ShiftCallback and takes one in its constructor. The same holds for CycleLengthStep, DateConfirmButton, ActionButton, LengthConfirmButton, ReminderMenuContent and both section recomposers. FocusSearchVisitor and CapturingAction even implement ShiftCallback themselves. The callback only ever takes the updated value and returns Unit, so a dedicated interface adds nothing over kotlin.jvm.functions.Function1. Keeping it means anything outside this set of classes has to adapt its lambdas to ShiftCallback.

I'll switch the field and constructor parameter here to Function1 and import it. I'll do the same in every sibling class. The two implementers become Function1<Object, Object>, and CapturingAction's cast before ShiftFormSections.updateWorkingDays becomes a Function1 cast. That means updateWorkingDays and the other section helpers probably need their signatures changed as well. Wherever onChange is invoked, the call has to become invoke, and it still needs a check that nothing else depends on ShiftCallback before the type goes. A test should confirm that toggling a day in the grid still delivers the updated shift to the supplied function.